The callback adapter that wires the popular-content store list still reaches into the fragment's old list-type field and assigns the adapter's bookcase and shopping-cart callback fields directly. The fragment and adapter now expose a renamed list-type field and setter-based click registration, so this wiring needs to follow them. Otherwise the code will not build and the buttons will not respond.

Right now the callback wiring reads `fragment.listType` into `h` and passes it to the `ContentStorePopularLoginPurchase` constructor. It then writes the login-purchase handler into `adapter.clickToAddBookcaseCallBack` and the purchase handler into `adapter.clickToAddShoppingCartCallBack`. The fragment's field is being renamed to `bookListType`, and the adapter is moving to `setOnItemClick` and `setOnActionClick` instead of exposing public callback fields. So this caller has to follow both changes. Switching to the setters rather than keeping public fields lets the adapter own how it stores and calls its handlers.

The `oe.p_2.o` non-null checks and the construction of each handler stay as they are. Only the field read and the two registrations change. The login-purchase handler goes to item click and the purchase handler goes to action click, keeping the old bookcase/cart split. I should check that the setters in the adapter keep that same meaning. A test should confirm that tapping an item reaches the login-purchase handler with the right list type, and that the action button reaches the purchase handler.